In list rows that show a person's picture, a row without an image sometimes shows someone else's photo. Rows are recycled while scrolling, so a notification, recommendation or question with no picture keeps whatever image the row last displayed. This misattributes faces to the wrong people and is confusing. Any row whose item has no image should show the default profile drawable. Separately, the "sent" flag lookup in the hookup items should be tidied so that the fallback value is a proper Boolean.

In the notification item's prepareViewHolderWithItem, Picasso loads the profile picture only when getMap() is non-null and stringValueForKey("image") is non-null. Otherwise the code leaves holder.imageView alone, and the comment there says so openly: a reused row keeps whatever it showed before. Because the adapter recycles views, that stale bitmap belongs to another item. Recommendation and Question have the same shape of conditional, so all three need the same treatment. In Question's case the fallback applies only when the item is not the current user's and getUserImageFile() is null.

The fix I'm choosing is an else branch that calls setImageResource(R.drawable.profile). That matches the placeholder Picasso already uses, so an item with no image looks like one whose image is still loading. I could also route through Picasso with a null path, but setting the resource directly is simpler and needs no request. One thing I'm unsure about: a Picasso request still in flight for the view's previous item might land after the reset. Picasso probably cancels the earlier request for that target only when a new into() is called, not when a resource is set directly. I'll check that, and cancel explicitly if needed.

In the two hookup items, the ternary mixes a Boolean with a primitive false. That makes Java unbox getBoolForKey's result, which can throw when the value is null. Writing Boolean.FALSE keeps both arms as Boolean, so the existing null checks actually work. A test should bind a row with an image, rebind it to an item with no "image" key or a null map, and assert the profile drawable is shown. It should also cover a null "sent" value without a crash.